Several Compose screens in the app refer to library and project types by their full package paths inline: RepeatMode in the login screen's glow and logo animations, LocalContext, MovieRepository, MutableState, CatalogResponse and others. This makes the code noisy and harder to read. It also departs from the import style the rest of each file already uses. The wanted result is that these references use simple names backed by normal imports, with no change to behaviour or visuals.

In LoginScreen, four infiniteRepeatable specs (glow1_alpha, glow1_scale, glow2_alpha, logo_scale) each spell out androidx.compose.animation.core.RepeatMode.Reverse in full. The file already imports siblings from that same package: FastOutSlowInEasing, LinearEasing, animateFloat, infiniteRepeatable and rememberInfiniteTransition. The long form is an inconsistency, not a need. I will add an import for RepeatMode and write RepeatMode.Reverse in all four places. The durations, easings, target values and labels stay as they are, so the animations behave the same. The other screens get the same treatment: LocalContext in the detail hero, MovieRepository in HomeScreen's fake-Vaan filters, and MutableState, MutableIntState, mutableIntStateOf, CatalogSection and CatalogResponse in the Marvel and Anime screens.

I could use a typealias or a wildcard import instead. A wildcard would blur where names come from, and these files use explicit imports, so single imports fit better. One thing to check in each file is whether a local name clashes with a new import. Probably none does, but the compiler will catch it if one does. I am leaving kotlinx.coroutines.CoroutineScope in the Marvel and Anime parameter lists alone, because this pass covers the listed types. There is no behaviour to test. A clean compile and a quick visual check that the login glows and logo pulse still reverse smoothly are enough.